In the segment service, the children-linking methods name their list parameter `metaTypeAssociationList`, which makes it sound like meta types rather than the child entities being linked to the segment. Rename it so the interface and its implementation read clearly for callers and maintainers.

On SegmentService, putSegmentChildren and patchSegmentChildren both take a sourcekey and a List<MetaEntityAssociationDTO> named metaTypeAssociationList. In SegmentServiceImpl each one passes that list unchanged to store.linkChildren with SEGMENT. The only difference is the final boolean, true for put and false for patch. So the list is a set of child associations for the segment, and the current name suggests meta types, which misleads readers of the interface. The Javadoc already says the two methods differ only by which one is chosen, so a neutral name that states what the list holds is enough. I'll use childAssociations.

The change is a rename only. Java parameter names are not part of the signature, so callers do not break and behaviour stays the same. I rename the parameter in the interface and in SegmentServiceImpl together so the two stay consistent. Other services probably use the same pattern and could get the same rename later, but that still needs a look. No new test is needed. The existing tests should still pass, since the put/patch flag passed to linkChildren does not change.